The profile screen's QQ and Weixin bind and unbind code is hard to follow and maintain. Toasts and dialog texts are referenced by raw hex resource ids such as 0x7f070058 and 0x7f070138, which break silently whenever resources are regenerated and say nothing about which message is shown. Parameters carry meaningless names like aobj, obj, userresponsevo and confirmqqunbindlistener. The goal is code that is readable and survives resource changes. Behaviour must stay exactly the same, including which messages appear and when the local user state is updated.

UnbindQqTask calls bindNotQq in the background. On a non-null response with status 0 it clears bindqq on the user, saves it, sets the label to "否" and toasts 0x7f070058. Any other outcome toasts 0x7f070138. Those numbers are ids baked into the code. They are only correct as long as the generated resource table assigns the same values, and a reader has to look them up to know what is shown. Parameter names like aobj and userresponsevo hide intent, and the constructor assigns parent from an oddly named argument.

I am replacing the literals with R.string references: bindnotqq_success for the success toast and submit_error for the failure, which means importing the project's R class. The harder part is checking that each name points at the id it replaces. I also need to confirm that the identical literal in UnbindWeixinTask maps to the same submit_error. I am renaming parameters to params, result, response and parent, using this.parent in the constructor. I am keeping the redundant inner status check and the null-or-nonzero branch as they are, because this is a readability pass and not a behaviour change. The sibling classes need the same treatment so the profile feature reads consistently: UnbindWeixinTask, QqBindTask, the dialog in QqUnbindListener, the confirm and user-info listeners, and applyQqToken in ProfileFragment.

Nothing about control flow changes, so the edge cases stay as they were: a null reply, status 0, and any other status. A test should cover all three for UnbindQqTask. It should confirm that the user is saved unbound only on status 0 and that the toast resolves to the bindnotqq_success and submit_error strings. A build check should confirm that every R.string name used exists.